When the widget grid in the config screen is moved with setPosition, its children stay where they were and no longer line up with the grid. The grid's reported width also leaves out the gaps between columns. Moving the grid should lay its children out again, and the width should count those gaps, so the grid lines up with the rest of the screen.

Right now WidgetContainerGrid passes cellWidth * columns as its width. With columns of 2 or more that is short by the horizontal spacing between columns, so any parent that sizes or places the grid by its width gets it wrong. The grid only calls updateLayout when a child is added or removed. Moving the grid changes x and y on the widget itself, but the children keep the old coordinates from the last layout pass.

I'll make the width cellWidth * columns + horizontalSpacing * (columns - 1). I'll also override setX and setY to call the super method and then updateLayout. Overriding setPosition alone is probably not enough, because other callers can set x or y directly. If setPosition goes through setX and setY, which I still need to check, layout runs twice. That is cheap, so I accept it.

A test should build a 2-column grid of 20×10 cells with spacing 5 and 2. It should add three children, move the grid to (100, 50), and check the children land at (100,50), (125,50) and (100,62).